After the midlet reaches state 6, the emulator helper should wait until the game loop has run two fresh passes. Today it assumes "lastUpdateTime" holds a Long, and it counts passes inside a polled condition that changes state each time it is checked. It should work whatever the field's type is.

Right now the method reads "lastUpdateTime" up front and again on every poll, and casts it to Long each time. It then hands waitFor a single Condition that keeps a two-slot array. Each time holds() sees a new value, it stores that value and bumps a counter, and it only returns true once the counter reaches 2. So the predicate has side effects. Its answer depends on how often and when waitFor polls it, and on waitFor never checking it again after it first holds. I haven't confirmed how waitFor behaves on that point, so I don't want to rely on it. The cast also ties the code to one boxed type. If the field were an Integer or anything else, it would throw.

The plan is to run two separate waits in a loop. Each wait takes a fresh snapshot of the value and uses a pure condition: the current value no longer equals the snapshot. Comparing with equals avoids the cast. A test should check that the method returns only after two distinct changes of "lastUpdateTime". It should also work when the field isn't a Long. One edge case still needs a look: a null value would still fail.